The recipe screen's three filter buttons ("Todas", "Favoritas" and "Categorías") share one click handler, which decides what to do by comparing the button's caption text. Because of this, a change to a caption, such as rewording or a different accent, would quietly send a click down the wrong path, and the handler mixes three unrelated behaviours in one branchy method. Each button should be wired to its own behaviour. What users see must stay exactly the same: the full list, the favourites list or the no-favourites view, and the category chooser with recipe counts.

Today setupComponent loops over all, favs and cats. For each one it uses Arrays.stream to build the other three buttons in array order and registers FormHandler.create with the button's caption from a(). Every click lands in lambda$setupComponent$17, which branches on that caption. If the caption is not "Categorías", it selects the button, sets the label and resets categoryIndex to -1. It then shows either the no-favourites panel, when the caption is "Favoritas" and filterRecipes returns nothing, or the normal list. For "Categorías" it falls through, builds the grid of category buttons and their counts, and attaches LargeResultHandler to each one.

The root problem is that the choice of behaviour depends on display text, not on which button was clicked. I want the wiring itself to carry that choice. "Todas" keeps FormHandler, "Favoritas" gets StepCallback, and "Categorías" gets StepCallbackC, each pointing at its own static method. I could keep the loop and pass in a behaviour selector, but three explicit registrations are easier to read. They also keep the "others" arguments clear: favs/cats/search for all, all/cats/search for favs, and all/favs/search for cats. That is the same order the stream produced, so select() still receives the same buttons. Once the loop is gone, the Arrays import goes too.

lambda$setupComponent$17 shrinks to the "Todas" path: select, set the label, reset categoryIndex and call showList. The favourites method checks filterRecipes(-1, name, query(), favorites, TRUE, 0) first. If the result is not empty, it delegates to the "Todas" path, which matches the old non-empty branch. Otherwise it does the same select, label and categoryIndex reset, puts createNoFavoritesView() in "Center" and calls showPanel. The caption is still passed as name, because filterRecipes probably relies on it to mean favourites. So the caption still matters there, just no longer for dispatch. One ordering detail changes: the filterRecipes check now runs before categoryIndex is reset. It is called with -1 explicitly, so it probably does not read the field, but I will look at filterRecipes to confirm. The categories method keeps the old tail exactly as it was: select, build the choice panel titled with name, and show it. Like before, it does not set the label or reset categoryIndex.

The new methods take their parameters as ui.Button, ui.Label, ui.Panel, ui.ImageSource and events.ActionEvent, with an n1.ActionHandler. They cast to the l1 types where the existing helpers need them. It is unclear why the callback classes use these parameter types, but they should line up with what StepCallback and StepCallbackC forward. Because the handler now arrives already typed as n1.ActionHandler, the cast inside the LargeResultHandler.create call can go. Instead, setupComponent casts handler to n1.ActionHandler once, as basket, and passes that to both new callbacks.

Other files need changes too. StepCallback and StepCallbackC must store and accept an n1.ActionHandler listener in their field, constructor and create. I also need to check that their handlers call the favourites and categories methods with the arguments in this order. FormHandler stays as it is for "Todas".

A test should click each button and check the result. "Todas" should show the list with the label set and categoryIndex at -1. "Favoritas" should show the list when favourites exist and the no-favourites view when they do not. "Categorías" should show one button per category with its count, and each of those should still open that category. Selection highlighting should match the old behaviour for all three, so the "others" order needs checking too.